The no-event branch of AnalyseHebDate checks for the tenth of Tevet by comparing the yom tov index to a bare 22, with a comment explaining what that number means. Readers cannot tell the intent from the code itself. Express the check by its meaning so it reads clearly.

When no event is listed (s <= 0), the code builds a JewishCalendar from the current Calendar. If getYomTovIndex() equals 22, it adds "Asarah_b'Tevet" to Answers. Otherwise it sets Answers to null. The literal 22 only makes sense because of the comment above it, and the comment and number could drift apart. JewishCalendar has a named constant for that day, TENTH_OF_TEVES. Comparing against it makes the check read as what it means and removes the need to explain the index. Behaviour should stay the same as long as that constant's value is 22 in the library version the project uses. That is worth confirming, because if it differed the branch would start firing on another day.

The comment then speaks of the tenth of Tevet rather than "index 22". The same cleanup runs through the other activities: literal 0 for getSharedPreferences becomes MODE_PRIVATE, the ringer fallback 2 becomes AudioManager.RINGER_MODE_NORMAL, and the day-of-week 6 becomes Calendar.FRIDAY, with the comments updated to match. A test should pin the tenth of Tevet returning a list holding only "Asarah_b'Tevet", and any other day returning null.